Robolectric tests set up the app inconsistently. Each one starts the stub server and then configures the web API, and for some the social helpers, its own way, or borrows a helper from the login test. That config is easy to forget. Tests should get one shared setup that leaves the app configured the way its start does.

Today StubServer.start() resolves the HOST meta-data, brings the server up, fakes a WIFI network and clears UserInfo.instance, but it configures nothing. So each test class adds its own CyverenWebAPI.setConfig call. ThirdPartyLoginTest also sets WeiboHelper and RenrenHelper. HomeAndTabsTest does it inside a single test method. FeedbackTest, SettingsTest and ReturningUserTest reach into LoginAndRegistTest.start(), which is just StubServer.start() plus setConfig, returning the App. That couples unrelated tests to the login test, and a test that forgets the call talks to an unconfigured API.

I'll fold all three setConfig calls into StubServer.start() and have it return the App cast from RuntimeEnvironment. Then every setUp calls only that, and LoginAndRegistTest drops its helper along with the now-unused imports. Configuring Weibo and Renren for every test should be harmless, but it needs a quick check. ThirdPartyLoginTest still resets the QZone instance itself afterward. The existing suites passing unchanged is the test that matters.